The tests stub server failures with bare numeric HTTP status codes such as 500 and 503. A reader has to know the numbers by heart to see what failure is being simulated. The tests should name the intended HTTP status, so each failing-server case reads clearly and consistently across the suite.

Right now TickerTest's pull-to-refresh test calls server.fail(TICKER, 500). NewsTest, VideoPlayerTest and PushTest do the same with 500 or 503. Those literals are magic numbers. They work, but they hide intent, and they invite typos that would still compile. The JDK already has named constants for these codes in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR for 500 and HTTP_UNAVAILABLE for 503. Using them costs only an import, and it adds no test-local constants or helpers that would need their own upkeep. I'd rather not change server.fail's signature to take an enum, because that reaches into AppTestBase and every caller for little gain.

Each swap must keep the same number, so 503 in PushTest maps to HTTP_UNAVAILABLE, not HTTP_INTERNAL_ERROR, and the tests' behaviour stays the same. The other test files probably have similar literals and still need a look. No new test is needed. The existing ones should pass unchanged, which shows the values are the same.